In a chat, the "N new messages" badge stays on screen after the user scrolls down and reads the new messages. When further messages arrive while scrolled up, the count continues from the old total rather than starting again at 1. The badge should disappear once the newest messages are read, and later messages should start a fresh count.

Today `showNewMessageCount` just increments `mNewMessageCount` and makes `mNewMessageCountView` visible. Nothing hides the view once the user reaches the bottom, and nothing resets the counter, so it only grows. The scroll listener already overrides the pull-down hook to load older messages. Its pull-up hook fires when the last row comes into view, which is exactly the moment the new messages have been seen. I'll hide the badge there.

I could reset `mNewMessageCount` in that hook too. Instead I'll key the reset off visibility in `showNewMessageCount`: if the badge isn't visible, start from 0. Then any path that hides the badge also gives a fresh count, and the counter can't drift from what is displayed. A test should receive a message and scroll to the bottom, then assert the badge is GONE. It should then scroll back to the top, deliver another packet, and assert the badge is VISIBLE and reads "1 new messages".